The calendar widget worker still depends on the old cycle API. It imports GetDaysOfCyclesUseCase from app.cycle.interactor and CycleDay from the cycle package, calls execute on the use case, and uses the old function-style dpToPxInt. The presenters, the cycle widget worker and the renderer are moving to the relocated cycle types. Once they move, this worker will no longer compile against them. Port it so it builds and still draws the same month of days.

Right now the calendar widget worker asks getDaysOfCyclesUseCase.execute(null, emptyList()) for every cycle day. It keeps only the days in the current YearMonth, stores them in a TreeMap keyed by date, and hands them to CycleWidgetRenderer. The renderer is built first with a center of dpToPxInt(40) and a stroke width of dpToPxInt(15).

The cycle module is being reorganised. GetDaysOfCyclesUseCase now comes from app.cycle4, CycleDay comes from app.cycle3, and the use case call becomes executeOrDefault. The other callers being ported, the calendar edit presenter, the main calendar presenter and the onboarding last-cycle presenter, all switch to executeOrDefault(null, emptyList()). So I'll do the same here and keep emptyList() as the default. That way a failed lookup probably still gives an empty month instead of throwing inside the worker. I still need to check what executeOrDefault does on failure.

dpToPxInt is also used as an Int extension in the sibling worker and the renderer, so I'll switch to 40.dpToPxInt() and 15.dpToPxInt() with the same values. The filtering and the TreeMap code stay untouched. Only the CycleDay type behind them changes.

I should check whether anything else in this file reads CycleDay through the old getter names, such as getDayType or getDayIndex. The renderer moves to the property names dayType and dayOfCycle, so any leftover getter calls here would need the same rename.

A test should confirm two things. First, the widget map still holds only current-month days in date order. Second, an empty result from the use case produces an empty map and does not crash.